K2Authenticator uses a bare -1 to mean "no id given" in its session/request id validation and serialization, while the comments and the stream constructor speak of UNSPECIFIED_ID. Callers also pass literal -1L. The sentinel should be referred to consistently by its named meaning, so readers and callers don't have to know the magic number.

Right now the constructor rejects the case where both sessionId and requestId are set by comparing each against -1. The serializer writes a zero-length field for an id equal to -1, which the stream constructor reads back as UNSPECIFIED_ID. The comments already talk about UNSPECIFIED_ID, so the code and its documentation use two names for the same value. That holds only while the constant equals -1, and nothing at the comparison sites makes that link visible. I'll compare against UNSPECIFIED_ID in both places and shorten the serialization comment to match. The behaviour stays the same as long as the constant keeps its current value, which I'll confirm in its declaration.

The CUWebAuth2 caller passes -1L for both the request id and the timestamp. I'll change these to K2Authenticator.UNSPECIFIED_ID and K2Authenticator.CURRENT_TIME so that the two meanings of -1 stay separate. A test should round-trip an authenticator through serialization in three cases: session id only, request id only, and neither. It should check that an unset id comes back as UNSPECIFIED_ID and that setting both ids still throws IllegalArgumentException.